The Excel edit tab currently tells its listener which clipboard action or text style was tapped by passing bare integers: cut 1, copy 2, paste 3, delete 4, and bold 1, italic 2, underline 3, strike-through 4. The only link between those numbers and what the editor does is a comment asking the receiver to use the same numbering. The edit listener is moving to typed text-action and text-format values, and the Excel tab has to send those instead. Otherwise it no longer matches the listener, and a numbering slip would keep failing silently.

Today each button in the Excel edit tab's bindView logs a tracking event through Okio.trackingEditFileAction and then calls bottomEventListener?.onTextAction or onTextFormat with a literal number from 1 to 4. The comments beside those calls carry the whole contract: cut, copy, paste and delete are 1 to 4, and so are bold, italic, underline and strike-through. Nothing enforces it, so a receiver that counts from zero, or reorders its cases, does the wrong thing without any error.

The listener interface now takes a TextActionType and a TextFormatType in place of integers, so the Excel fragment's calls have to produce those types to compile. The general edit fragment is being converted to the same values()[n] form, and I'll keep the Excel tab consistent with it: cut and bold map to index 0, copy and italic to 1, paste and underline to 2, delete and strike-through to 3. The enum doc comments say their order is the order DocEditorFragment reads. Naming the constants directly, for example TextActionType.CUT, would read better and survive a reorder. For now I'll follow the sibling fragment's indexing so the two tabs stay identical, and note that the indices now depend on enum order rather than on literal codes.

The tracking call still runs first on every click, before the listener, and the event names stay the same. I also need to add imports for the two enum types from the activity package. The comments describing the numeric codes in this file are stale after the switch and should be reworded to match the ones in the other edit fragment. Any remaining implementers of BottomEditListener need checking, since they now have to accept the enum parameters.

A test should click each of the eight buttons on the Excel tab with a recording listener. It should check that cut, copy, paste and delete arrive as CUT, COPY, PASTE and DELETE, and that bold, italic, underline and strike-through arrive as BOLD, ITALIC, UNDERLINE and STRIKETHROUGH. That pins down the index-to-constant mapping, so a reorder of either enum shows up as a failure.